Call sites still have to reach set collectors through the SetCollectorFactory holder. Callers such as CardProvider and CardGroupProvider should use the library's top-level createSetCollector directly, so creating a collector reads naturally and fits the current API.

Right now CardProvider builds its cardRegistry with SetCollectorFactory.createSetCollector<DelegatingCardFactory>(). CardGroupProvider delegates SetCollector<CardGroupCreator> through the same SetCollectorFactory.createSetCollector() call. The creation function is now meant to be imported from app.ixrevo as a top-level function, so I swap the SetCollectorFactory import for app.ixrevo.createSetCollector and call it unqualified. I could keep the factory object as a thin wrapper for compatibility, but that leaves two spellings for one operation. Switching every caller is cleaner.

Type inference needs checking at each site. CardProvider passes DelegatingCardFactory explicitly. CardGroupProvider relies on the SetCollector<CardGroupCreator> delegation target to infer the type argument, which probably still works with the free function. The SetCollector import stays in both files. Other users of SetCollectorFactory in the project still need a look so the build compiles. A test should confirm that factories registered with CardProvider and creators registered with CardGroupProvider are still collected and used, with CardGroupProvider's creators tried before defaultFactory.